The US attention-company news fragment still calls the old names of the shared list, view-model, tracking and utility APIs. Those APIs have been renamed across the module, and sibling fragments such as the headline list and price board are moving to the new names too. As it stands, this fragment will not build against them. It needs to use the current API surface so the module compiles again. Its behaviour must stay exactly as it is: refresh signalling, the show-more footer, the empty state, screen tracking, and opening article details.

Right now the fragment wires its adapter to `viewModel.itemState.getItems()` and styles the list with the free function `bindDefaultStyle(binding.usAttentionRv, adapter)`. It reaches the parent tab through `newsViewModel.getMarketTab()`, mirrors `checkHolder.data` into `itemState.isSelectAll`, and tracks with `.tracking()`. It also gets its context and activity through `w()` and `x0()`, reads `articleId` from the clicked `ExtraState`, and calls `viewModel.loadItems` with lambdas named `success` and `error`. Every one of these names is changing in the shared code. Sibling fragments are already switching to the same new forms: `defaultStyle` as a RecyclerView extension, `marketTab` as a property, `flag` on the holders, and `requireContext()` in place of `w()`. So this fragment has to follow, or it will not compile.

This is a rename pass, not a logic change. I want each call site to keep its meaning and position. The adapter is still built with layout `item_list_market_news` and variable id 75, now from `itemState.items`. The refresh observer keeps its two checks and still resets `tabLoading` to false before calling `refreshData()`. Those checks are that the parent is on `MarketInfoPage.PAGE_NEWS` and that this sub-tab is `StockInfoPage.PAGE_US_COMPANY`. `updateEmptyState` keeps treating a null item list as empty, through `isNullOrEmpty()`. For the obscure helpers I use the standard `requireContext()` and `requireActivity()`, which is what the headline fragment already does. I am not keeping local shims for the old names, because that would leave two spellings alive across the module.

The riskiest part is the `loadItems` callbacks. The first lambda updates the empty state and sets the show-more visibility from `selectAll`. The second updates the empty state, calls `notifyDataSetChanged`, and scrolls to top when `page` is 1. The old label `error` on that second block was misleading, since it does the normal success work. The view model's parameters are now `onDone` and `onSuccess`. Because I pass them by name, I map the first block to `onDone` and the second to `onSuccess`. I still need to check in the view model when each of them actually fires. If `onDone` does not run after every load, the show-more button could get out of step with `selectAll`, and the comment in `initViews` assumes it does.

The pull-to-refresh path passes `needPager = false` and, per its comment, stops the refresh indicator in `onFinish` whether the load succeeds or fails. The base-class call inside that lambda becomes `initCoroutineFlow()`. That name does not obviously describe stopping a refresh, so I need to confirm in `RefreshListFragment` that it really ends the indicator. Otherwise the spinner would hang. Along the same lines, the extra I send as `MARKET_NEWS_ARTICLE_ID` now comes from `ExtraState.value`. I have to confirm that this field holds the article id, or the detail screen will open the wrong article or nothing at all.

Several things stay as they are and must keep working with the detail screen. The detail title still comes from `tabTitles[1]`. `MARKET_NEWS_FROM_TYPE` stays `MARKET_NEWS_US_COMPANY`. The request code stays 1002, which the comment ties to the check in `onActivityResult`. The two tracking events, `newsCompanyBodyEvent` and `breakingNewsEvent`, simply move to `trackScreenView()`. Files I do not touch here probably still use the old names and will need the same treatment.

For tests, I would first confirm the module compiles. Then I would pin down these behaviours. A pull-to-refresh ends the refresh indicator on both success and failure. Toggling the check flag updates both `selectAll` and the footer's visibility. A refresh that returns page 1 scrolls to top, while appending later pages does not. A null or empty result shows the empty state. Tapping an item starts the detail activity with the expected id, title and source extras under request code 1002.